Several skill procedures wrap each teleport or delayed action in an extra block that copies the incoming entity into a throwaway local before using it. The Rinne Limbo right-click procedure does this three times, once outside and twice inside its delayed task. The copies add nesting and noise, hide which entity is being acted on, and make the already long dimension-change code harder to review. I want these procedures to read directly in terms of the entity they receive, with the same behaviour: same dimension moves, same client packets, same 60-tick delay and the same "Limbo achived" message.

Right now the Limbo procedure first checks for a null entity. It then opens a bare block, assigns `entity` to a final local `_ent`, and pattern-matches `_ent` as a `ServerPlayer` on the server side. If the player is already in `shinro:toneri_castle_dimension`, the whole method returns. Otherwise it looks up that level, and only if the lookup is non-null does it send the game event packet, move the player with `m_8999_`, and resend abilities, each active effect and the level event 1032. Inside the task queued with `ShinroMod.queueServerWork(60, ...)` the same pattern repeats for the `Level.f_46428_` destination. A second bare block follows, again aliasing `entity`, which sends "Limbo achived" to a `Player`.

The alias exists only so that a lambda can capture something final. `entity` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. Outside the lambda the alias has no purpose at all. The bare blocks exist mainly to keep the pattern variable `_player` from clashing between the two checks. I plan to drop both the aliases and the blocks and test `entity` directly. Scoping is the one point that needs care. Each `if (entity instanceof ... _player ...)` body can complete normally, so flow scoping does not carry `_player` past the statement. The second `_player` in the lambda therefore does not collide with the first, and the outer one is not in scope when the lambda is declared. I'll confirm this compiles instead of assuming it.

I'm choosing this over the alternative the code itself hints at, which is pulling the repeated dimension-change sequence into a shared helper. That would change structure across many generated-looking procedures at once and makes the edit riskier to review. Inlining keeps every statement and its order identical, so the only reviewable question is whether the same object is referenced. It is, because `_ent` was always just `entity`.

The control flow edge cases have to survive unchanged. The early `return` in the outer check still ends the whole method, so nothing is queued when the player already stands in the castle dimension. The `return` inside the lambda still leaves the whole lambda, so the message is skipped when the player is already at the second destination. A null level lookup still leaves the player in place while the rest runs, including the message after the delay. The existing comments describe exactly these cases, and they stay attached to the same statements. Non-player living entities still pass through without being moved.

The same cleanup belongs in the sibling procedures that use this idiom. That includes the bubble drift explosion task, which reads the entity's position when it fires, and the shooter pull and kunai teleport tasks. It also covers the chakra rod loops, where `entityiterator` takes the place of the alias in both `m_6021_` and the connection teleport, and those calls must keep reading that entity's own yaw and pitch. Other procedures probably follow the same pattern and still need a look.

A test should pin down behaviour, not shape. A server player outside the castle dimension is moved there, is back at the `f_46428_` destination after 60 ticks, and receives the message once. A player already in the castle dimension is not moved and gets no delayed message. A non-player living entity is never moved. With a missing castle level the player stays put but still gets the message.